In the push-message tests, the `deliver` helper reads back the posted notification by taking the last one in the shadow's list. Leftovers from earlier deliveries in the same test can end up being what a check looks at. Each delivery should be checked in isolation, so every assertion applies to exactly the notification that delivery produced.

Right now `deliver` builds the Firebase RECEIVE intent and advances the main looper by a second. It hands the intent to `MyFirebaseMessagingService.handleIntent`, then returns `allNotifications.last()` from the shadow NotificationManager. When a test delivers more than once, earlier notifications stay posted. The clock stands still, so Firebase tags consecutive notifications with the same time value. Whether a later post replaces an earlier one or sits beside it is unclear, and "last" may not be the fresh one.

I will call `notifications.cancelAll()` before each delivery and use `single()` instead of `last()`. Then there has to be exactly one posted notification, and a stray extra or a missing post fails loudly instead of being masked. I add `!!` on `getSystemService` because the `cancelAll` call needs a non-null manager. I keep the one-second idle and update its comment so it talks about the tag, not the PendingIntent number.